Several video screens and the comment adapter have helpers and local names that read wrong. The method that makes a TextView fake-bold is called as if it returned something, though it only modifies the view's paint. In the video-details player setup, locals carry numbered names like videoUrl1 and arrayList1 that say nothing about what they hold. Rename these so they describe their actual behaviour and contents. Runtime behaviour must stay exactly the same, and the result should be easier to read and maintain.

In VideoDetailsActivity the private helper getBoldText(TextView) only calls textView.getPaint().setFakeBoldText(true) and returns nothing. A "get" prefix suggests a query, which misleads whoever reads the call sites that bold videoTvName and mUserName. The method is a mutator, so setBoldText is the honest name. The same helper appears under the same name in other activities and the comment adapter, and I want every copy named alike. I am renaming it rather than moving it into a shared utility. That would be a larger structural change, and this task is naming only.

startPlayerLive builds a Video from one VideoUrl and wraps it in a list. The locals videoUrl1 and arrayList1 hint that a second URL or list once existed or was planned, but there is only one of each. I am renaming them to videoUrl and videoUrlList. That fits the existing videoArrayList in the same method and makes video.setVideoUrl(videoUrlList) read naturally. The format name, the URL source and the video name strings do not change.

Each helper is private, so a rename only touches its callers in the same class. The compiler will catch any call site I miss, and I will check both call sites in this file. No persisted keys or resources depend on these names. A test only needs to confirm that behaviour is unchanged: the name TextViews still render fake-bold, and the player still receives a one-element URL list holding mVideoBean's URL.